The start-up scan test only checks the combo box's first item text, which is the gateway port with its chip ID and frequency. It never checks that the start view actually becomes visible once the scan finishes. A scan that lists the gateway but leaves the view hidden would still pass. The test should fail in that case.

Today GatewayHarness starts the program and, on the event thread, walks AirConfig's main panel for a JComboBox with at least one item. It records that item's text in firstComboItem. startUpScanListsTheGatewayWithItsChipId asserts that the text equals the port name, "0x0187A2B3" and "868.3 MHz". Nothing records whether the combo is visible, so the test can't tell "scan filled the list" from "the start view is shown".

The simplest fix is to capture the combo's visibility in the same loop where the text is read, as a comboShown flag. That snapshot is taken at the moment the harness inspects the panel. The test then adds assertTrue on it.

A separate visibility check outside the harness would need a second component search, so reusing the loop is cheaper. GatewayHarness and its start() also become public, probably so that test classes in other packages can start the program the same way.